The round tests assume the banker always starts a hand by discarding, and that the only tips ("814") sent are the ones the test is checking. Now that pong, kong and robbing a kong exist, a dealt hand can offer the banker a kong or a hu before it discards, and any player holding two or three of a discarded tile can be offered a claim. The tests then fail or pass depending on the random deal. They should give the same result on every deal and should check tips for the player they are about.

Today several assertions count every "814" line in the log, whatever player it went to, through `t.events("814").size()`. With kong rules a dealt banker can be sent its own tip. A player holding a pair or three of a tile can be tipped on a discard too. The total then drifts with the deal. Each of those checks is about one player: 1004 being offered its louhu, or 1002 seeing its tips again after reload. So I count only the lines sent to that player id, using a per-player counter in the test table.

The deeper problem is the start of each hand. If the banker is sitting in `EXPlayerDrawTipState`, its discard request will not go through. The table constructor can handle the first hand by having the banker pass. When a test plays into a later round, though, the new deal can leave the banker in that same tip state. That happens after the four "811" events, and again after the four "817" events in the multi-round test. So I call the pass step again there, before replacing hands. It only sends `612 {"id":0}` when the banker really is in the tip state, so it does nothing otherwise.

The multi-round test now sets hands with a `Callable` for only the banker and the next seat. The other two keep random cards. Either of them might hold a pair of 309 and be offered a pong, which would stall or reroute the discard. Rather than patch the callable, I compute all four player ids in seat order from `activeSeat`. The banker comes first, then the next seat, and so on, wrapping with `(activeSeat + i - 1) % 4 + 1`. I give them `DISCARDER`, `WAITS_309`, `NO_WIN` and `NO_WIN_TOO` through the ordinary `t.cards` helper. That matches how the round-two test already sets up its hands.

The tests should still show that seat 3 takes the turn after 1002's discard and that 1004's louhu clears after a further discard. They should also keep checking a round score of 4 for the winner in the second hand and two tips for 1002 after reload. None of these should change with the cards that are dealt.